The composable lambda class `a_2` (animated content body and bottom sheet column content) declares function-typed fields, constructor parameters and casts using the raw interfaces `we.c_2`, `we.a_2` and `e_2`, with no type arguments. Kotlin does not accept raw generic types, so this file fails to compile and blocks the module build. The same problem shows up in a sibling composable block file. These references need proper type arguments so the file compiles again, and the runtime behaviour of both modes must stay exactly as it is.

In `a_2`, `keySelector` and `transform` are declared as plain `we.c_2`. The secondary constructors take `keySelector`, `transform`, `contentKey` and `transitionSpec` the same way, and `sheetAction` and `buttonAction` as plain `we.a_2`. Inside the body, `contentMap.get(state)` is cast to `e_2?`, `extra` is cast to `we.a_2`, and the remembered toggle action is cast to `we.a_2`. These interfaces are generic function types: `a_2` takes a return type, `c_2` one argument plus a return, and `e_2` two arguments plus a return, going by the arity of the calls. Kotlin needs type arguments on every use of a generic type, so each of these declarations and casts is a compile error. Nothing about the logic is wrong; only the types are incomplete.

The simplest sound fix is to fill in `Any?` for every type parameter, giving `we.c_2<Any?, Any?>`, `we.a_2<Any?>` and `e_2<Any?, Any?, Any?>`. The values come from unchecked sources: an `Any?` field, a map lookup, or a `rememberedValue` slot. Narrower types would only add unchecked-cast warnings without giving any real guarantee. I could use star projection instead, such as `we.c_2<*, *>`, but then I could not call `invoke` with a state argument, and the code does `keySelector.invoke(state)` and `stateContent.invoke(composer, zero)`. `Any?` keeps those calls legal.

Generic casts are erased at runtime, so the checks against `e_2`, `we.a_2` and `we.c_2` behave as before. A mismatched value still fails at the same point it would today, and a null from `contentMap.get` still goes through the nullable cast and skips the invoke. The constructors assign the same fields with the same `mode` values (0 and 1), so the dispatch is untouched. Callers that construct `a_2` pass lambdas, which are probably compatible with the `Any?`-typed parameters, but I should check each call site still compiles. The sibling `ComposableBlock` file has the same raw casts on its remembered effect and `onValueChange`, and needs the same treatment.

There is no new behaviour to test. The main check is that the module compiles. After that, smoke tests of the animated content path and the bottom sheet path should confirm that keys, content invocation and the toggle action still work.